The time picker opened by getPickerByTime gets the wrong default date, or fails, when the caller's selectFormat does not start with year, month and day in that order with a supported separator. Today's year, month and day should always come out correctly, whatever display format is passed in.

Right now getPickerByTime formats the current time with the caller's selectFormat and then splits that string on separators to get today's year, month and day. The old comment admits this only works when selectFormat puts year, month and day first, in that order, joined by one of the separators tested further down. A format like "MM/dd/yyyy" or "HH:mm yyyy-MM-dd" would give shuffled fields or none at all. So timeString ends up wrong or null, and the picker's default is off.

I'll format today with a fixed "yyyy-MM-dd" pattern. The split then always yields the three fields in a known order, and the dash is probably one of the separators already checked below; that still needs a look. I'm not rewriting the separator detection, because the fixed pattern makes it reliable. selectFormat is probably still needed for parsing selectDate, so I'll leave it alone. A test should call this with a format that does not start with year, month and day, and check that today's fields come out correct.